The heartbeat manager's periodic timer keeps running for the whole process lifetime. Cancelling the heartbeat stops the alarm-based heartbeat, but the in-process timer that pings every message bus keeps firing. Cancelling should stop that timer too, and scheduling the heartbeat again should bring it back, so the ping never runs while the heartbeat is off.

Right now the private constructor builds a TimerTask that loops over msgBuses and schedules it on a local Timer, with a 10000 ms delay and a 15000 ms period. Because the Timer is held only in a local variable, nothing can ever cancel it. cancelHeartbeatTimer deals only with the pendingIntent. So once the singleton exists, the task keeps iterating the buses whether or not the heartbeat is active.

I'll move the setup into its own method and keep the Timer in a field. The constructor calls that method. cancelHeartbeatTimer cancels the timer and sets the field to null. A cancelled java.util.Timer can't be rescheduled, so restarting needs a fresh instance. scheduleHeartbeat, inside its !scheduled branch, starts a new timer when the field is null. The cancel has to run before the early return on a null pendingIntent, so the timer still stops when no intent was ever created. A test should check three things: after cancel, the task no longer runs; after scheduling again, exactly one timer is active; and cancelling twice does no harm.